After the Templates screen is recreated, for example on rotation or when the process is restored, the logo picker tab stops receiving template refreshes. Logo templates should keep updating after restoration, just as they do when the tab is first shown.

In onViewCreated, when the child fragments are looked up again after a restore, the SelectLogoFragment found by tag goes into a local variable. That local shadows the field logoFragment. The callback gets wired on the local, but the field stays null. refreshChildFragments relies on the field and only uses it while the fragment is added. So after recreation the restored logo child is never refreshed, even though it is on screen. The fix is to assign the lookup result to the field instead of declaring a new local, and to update the field's comment to say it can also come from onViewCreated.

I'm keeping the field rather than having refreshChildFragments query the child FragmentManager each time, because showLogoFragment already sets it and the "still added" guard already covers stale references. A test should recreate the fragment with the logo child present and check that a refresh reaches that child. The sticker tabs pager moves to the child fragment manager as well, which probably needs its own look.